The dialog's open-view path wraps a freshly constructed view object in a non-null check before building its result callback. That check can never fail, and it pulls in java.util.Objects only for this use. Please drop the redundant wrapper so the code reads plainly and depends on less, with behaviour unchanged.

When cbMethodName is not empty, UMDialog generates a request code with Common.genericId() and registers a result listener on ctx. To build that listener it creates an inner OpenViewCallBack through a new UMView instance. Right now it passes that instance through Objects.requireNonNull first. In Java a `new` expression either yields a non-null reference or throws, so the check never does anything. It only adds noise, and probably an older API-level dependency on java.util.Objects.

I'll create the inner class straight from `new UMView()` and remove the Objects import, since this appears to be its only use in the file. Nothing else here changes: the request code, startActivityForResult, the plain startActivity branch and the surrounding try all stay as they are. Any test only needs to confirm that a non-empty callback name still registers the listener and starts the activity with the same request code. Runtime behaviour should be identical.